The crisis screen cannot reach the article detail fragment's view model and analytics tracker under the names it expects. The fragment's "return home" navigation also relies on a navigation graph property that is outdated. The crisis and article screens should build and work together again, and the app should stay on the current navigation API.

Today the article detail fragment exposes its `ForYouDetailViewModel` only as `viewModel` and its tracker only as `analyticsTracker`. The crisis screen reads them as `detailViewModel` and `detailTracker`. I don't want to rename the existing members, because the fragment's own code and probably its subclasses use them (the class is open). So I'll add two read-only getters that just delegate to the existing members. That keeps one source of truth and needs no extra state.

In the link handler, one case pops back to the graph's start destination with inclusive false, so the start destination stays on the stack. It reads `graph.startDestination`, which is the outdated property. I'll switch it to `startDestinationId`, and the behaviour should stay the same. Alongside this, the crisis screen needs an `ArticleDetailScreen` entry point under its package and `ContactHelper` overloads that take no `analyticsParameters` argument. A test should check that following the home link lands on the start destination and keeps it on the stack.